The keyword substitution panel still calls the old layout and mnemonic helper API: the old factory for the root mnemonic assigner, the old row-gap call, and the old way of getting the keyword model's component. The panel needs to build again against the reworked helpers and keep its current layout and mnemonic behaviour.

Today getComponent2 does three things. It reassigns mnemonics on every build by passing MnemonicAssigner.createDefault() into keywordModel.accept. It places each component on its own row, because addRow returns the new row index. It then adds a row gap through builder.addRowGap and puts keywordModel.getComponent() below it. The shared helpers have moved on. MnemonicAssigner now separates a root assigner from sub-groups, with createSubGroup in the options tabs. FormBuilder uses addSmallGapRow, as TimeOrRevisionPanel shows. So this file no longer matches the API the other call sites use.

I will keep the method's structure and only move each call onto its current counterpart: createRoot for the top-level assigner, addSmallGapRow for the gap, and createPanel for the keyword model's component. I am renaming rather than adding adapters, so all callers move together. I still need to check that createPanel builds a fresh panel on each call, the way getComponent did before. A quick check should confirm two things: the gap row still sits between the checkboxes and the keyword panel, and mnemonics stay unique after the component is built again.